The state fields that the add-bulk-mileage screen's view model writes have names that do not say what they hold. "saveResult" is really the bulk-save request, "estimatedDeduction" is an amount, and "isRequiredDocsAccessibilityBtn" is really whether the required-docs button is selected. We want names that describe the values plainly, so the screen's state is easier to read and harder to misuse.

Right now AddBulkMileageViewModel writes four fields of AddBulkMileageState. The save flow's execute result goes into saveResult. updateEstimatedDeduction stores mileage.value times taxRate in estimatedDeduction. maybeEnableSaveButton stores buttonIsSelected && inputIsNotEmpty in isSaveButtonEnabled. setRequiredDocsContentDesc stores the selection flag in isRequiredDocsAccessibilityBtn. The logic is fine. Only the names are the problem. I'm renaming them to saveBulkMileageRequest, estimatedDeductionAmount, shouldEnableSaveButton and isRequiredDocsButtonSelected. Each new name states what the value is: the async request for saveBulkMileage, a money amount, a decision derived from the inputs, and the button's selected state.

Every computation and condition stays exactly as it is. The code only writes into differently named fields.

AddBulkMileageState has to declare the new property names. Anything that reads the old ones also has to follow, and that probably includes the fragment's invalidate or render code and any existing tests. I still need to search the project for those uses. Because the data class copy calls use named arguments, any place I miss will fail to compile, so nothing breaks silently.

A test should confirm that each setter updates the renamed field with the same value as before. One example is the 1000 miles at a 0.5 rate giving 500. Another is the save button staying disabled unless both flags are true.